The spend-based status subtext in the rewards status list is built in an awkward, hard-to-read way. It calls low-level constructors with internal-looking extra arguments, it goes through an unclear text-field helper, and it uses a generic date utility that is being renamed. I want it to read plainly and to use the current ISO date helper. The displayed amount, the MM/dd/yy date and the heading text must stay exactly as they are.

Today SpendBasedStatusMapper builds the subtext only when the status carries a required spend amount. It formats that amount through MonetaryValue with DROP_CENTS_IF_ZERO, but it also passes trailing nulls and a literal 4 that look like default-argument plumbing. It parses the goal's accomplishmentExpiresAt with DateUtils.parseIsoDate and formats it as MM/dd/yy in the device's default locale. Then it wraps the FlexText through Outlines.textField(text, "text", text, true). That helper is unclear, and it repeats the text for no visible reason. The ISO parsing now lives in IsoDateUtils, so the import and the call have to move there.

My plan is to call the two-argument MonetaryValue constructor and build the field directly with new ItemTextField(text, true). The true keeps the accessibility-heading flag on, which is probably what the old helper passed through. I am leaving the empty branch, ItemTextField(null, false, 3), alone. The argument order also stays amount then date, because it must match the string's placeholders. I still need to confirm that the two-argument MonetaryValue constructor has the same defaults as the old call. A test should pin down three things for a spend-based status with a required amount and an expiry date: the formatted amount without zero cents, the MM/dd/yy date, and that the field is shown and marked as a heading.